If the user cancels the skin analysis and the analysis page closes, the animated "loading dots" keep refreshing every 200 ms on the destroyed page. This wastes work and touches views of an activity that no longer exists. Closing the page should stop the dots refresh.

The loading-dots logic lives in the handler's message 289. Each time it runs, it sets progressText to the current entry of loadingDots, advances dotIndex, and posts another 289 with a 200 ms delay. Only message 12 removes the pending 289 messages. If the page is cancelled and destroyed before 12 arrives, the chain never ends. onDestroy detaches and clears the presenter but leaves the handler alone.

My fix is to clear everything queued on the handler in onDestroy with removeCallbacksAndMessages(null). I guard it with a null check and place it before super.onDestroy(). Clearing all messages rather than only 289 seems right, since no message should reach a destroyed activity. I also update the comment about rescheduling so it names onDestroy as the second stop point. A test should build the activity, cancel through the cancelAnalysisFragment dialog, then destroy it. It should then assert that the handler has no 289 messages pending.